The published-edition downloader no longer builds against the current reader SDK. The error-type enum nested in `ContentException` and the download-state type on `EditionDownloadManager` now have different names, so every place the downloader reports or forwards a failure, and its progress callback override, point at types that do not resolve. The downloader should compile against the SDK as it is now and behave exactly as before: the same error kinds (generic exception, zip error, file not found) reported and passed to listeners, and the same queue handling, so edition downloads keep working.

Right now the downloader builds a `ContentException` in many places: the outer catch blocks around loading and queue processing, the zip-content callback, the unzip error path, and `finishedEntry` when the entry or output path is null. Each one passes a constant from `ContentExceptionType` (`EXCEPTION`, `ZIP_ERROR`, `FILE_NOT_FOUND`), sometimes through the imported short name and sometimes spelled out as `ContentException.ContentExceptionType`. The anonymous download listener also overrides `progressUpdate` with a parameter typed `EditionDownloadManager.EditionDownloadState?`. Neither type resolves any more. The exception's error kinds are now nested as `ErrorType2`, and the download state is `EditionDownloadManager.DownloadState`. Other classes in the app, such as the reader activity and the editions browser fragment, are being moved to `ErrorType2` in the same pass, which points to the SDK surface as the cause and not anything local.

The fix is a straight rename at every use. I change the import to `ContentException.ErrorType2` and replace each short `ContentExceptionType.X` with `ErrorType2.X`. I also catch the fully qualified forms, because they do not go through the import and would otherwise be missed. The constants themselves keep their names. The constructor arguments stay the same: the simple class name, or `this@PublishedEditionDownloader::class.java.simpleName`, plus the throwable where there is one. So what `ReaderManager.reportError` and the listeners receive does not change in meaning.

I considered aliasing the import (`import ...ErrorType2 as ContentExceptionType`) so the file body could stay untouched. I am not doing that. It would keep an old name alive only in this file, while the rest of the app uses `ErrorType2` directly, and anyone searching for the enum would find two spellings. The fully qualified `ContentException.ContentExceptionType.*` references would break anyway, because an alias does not cover a nested path through the outer class. A plain rename keeps this file consistent with its neighbours.

The `progressUpdate` signature has to match the listener interface exactly. If it does not, the `override` becomes an error rather than quietly turning into a separate method. So the parameter type moves to `EditionDownloadManager.DownloadState?`, and the empty body stays as it is. I still need to confirm that `ErrorType2` really contains `EXCEPTION`, `ZIP_ERROR` and `FILE_NOT_FOUND` under those names; if any were renamed too, the compiler will say so here. I also leave the control flow alone, including the semaphore release and `processQueue()` ordering in the unzip error path and the `return false` at the end of the loading method. This is a type-reference update and not a behavioural change.

Beyond this file, anything else that names `ContentExceptionType` or `EditionDownloadState` has to move too. Subclasses of `PublishedEditionDownloader` and other implementers of the same download listener interface probably fall into this group. A project-wide search for both old names is the quickest way to confirm nothing is left.

For verification, compilation is the main guard, since the `override` check pins the callback signature. Beyond that, a test should force a throwable inside the queue processing and assert two things: that the listener's `failed` receives a `ContentException` whose type is `ErrorType2.EXCEPTION`, and that a `ContentException` of the same type goes to `reportError`. A second test should hand the zip callback missing content and check that the failure arrives as `ZIP_ERROR`, with the queue still moving on to the next item.